The resume-session screen no longer builds against the updated helper APIs. The progress-spinner animation helper and the subscription helper's error callback have been renamed, and the screen must follow both so it compiles and keeps its current behaviour.

OldResumeSessionActivity starts the spinner by passing the progress ImageView to a top-level playAnimation function. It then fetches the saved doctor through oldDoctorByIdApi and wires oldSmartSubscribe with onHttpError, onError and onSuccess. The shared helpers across the project are being renamed. The error callback in oldSmartSubscribe becomes onNetworkError, and other callers such as OldShowListSubpresenter make the same switch. The animation call probably becomes an extension on ImageView. I'll mirror that here instead of keeping a local shim, because a wrapper would just split the naming again.

Behaviour should stay as it is. An HTTP error still sends the user to the login screen, the other failure path still shows the network error dialog, and success still opens home. The NullPointerException thrown when no doctor is saved is left alone. A test should check that each callback still reaches the same screen. I still need to look at whether the new onNetworkError covers exactly what onError covered before.